Service addresses are hardcoded as full literal URLs throughout the app's screens, and they point at several different hosts and path prefixes. In the settings screen, the push-notification toggle and the "about us" page each embed their own address. Every endpoint should come from one shared place, so that switching environments or servers means editing a single location instead of hunting through activities and fragments.

Today SettingActivity passes a full literal URL for updateVipUserIsPush to okPostRequestLogin in both branches of the push switch, once with isPush "Y" and once with "N". It opens the about-us page with a literal URL that includes a bare IP. Other screens such as MineFragment, ShoppingOrderFragment and PointFragment do the same with different hosts. That inconsistency is the real problem: nothing ties them together. The code already imports a Config class from the config package, but that one holds keys like TOKEN. I'll refer to endpoints through a URLConfig class in that same package. Full API endpoints become named constants, like URLConfig.updateVipUserIsPush. H5 pages are built from URLConfig.BASEURL_H5 plus a path, because some of them carry query parameters.

URLConfig itself has to define every constant these screens use: BASEURL, BASEURL_H5, saveLookCode, withdrawApply, BgIntegralHomeList, and the rest. Its values need a careful look, since the old literals differ per screen and the shared bases must still resolve to the right servers. A test should check that the push toggle still posts to the update endpoint with "Y" or "N", and that the about-us page opens at BASEURL_H5 plus "/h5/aboutus.html". It should also catch a doubled or missing slash.